In CoreManager, the field named `application` is not the Android Application at all. It is the ConfigHolder that stores the XYX config. The real Application is kept in a field called `application2`. Anyone reading `getContext()`, `readPrefsValue`, or the Google Play availability check has to stop and work out which "application" is meant. The XYX config loads could easily be mistaken for operations on the app object. I want the fields named after what they hold, so the code reads correctly and future edits don't mix them up. Behaviour must stay exactly the same.

Today CoreManager declares a final ConfigHolder under the name `application` and a nullable Application under `application2`. The ConfigHolder only shows up in two places. One is where the stored "XYXCfg" value read from the prefs XML gets loaded. The other is the config-update branch for `ConfigType.CTYPE_XYX`, which loads `CoreNative.nativeGetXYXCfg()`. Everything else that says "application" means the Android app. That covers `applicationAttachBaseContext`, which assigns it and passes it to `VigameConfig.loadConfig`, plus `readPrefsValue` building the files-dir path, `getApplication()`, the fallback in `getContext()`, and the reflective `isGooglePlayServicesAvailable` call. So the name points at the wrong object and the numbered suffix gives no hint.

I'll rename the ConfigHolder to `xyxConfig`, since that is the only config it holds, and give the Application field the plain name `application`. Another option would be to leave `application` alone and rename just `application2` to something like `app`. That still leaves a ConfigHolder sitting behind a misleading name, so it fixes only half the problem. Doing both renames at once means every use gets touched exactly once, and it's easy to check that each one lands on the right object. The public getter `getApplication()` keeps its name and signature, so outside callers are unaffected.

Because the old name `application` comes back with a different type, I need to move every reference. Missing one should fail to compile, because ConfigHolder and Application don't share the methods used here: `load` on one side, and `getFilesDir` or passing as a Context on the other. I'll still go through each site by hand. The comments on `readPrefsValue` and `applicationAttachBaseContext` name `application2`, so they need updating too. That matters most for the ordering note, which says the Application must be set before `loadConfigs()` reads files through it. That ordering doesn't change. The comment in the XYX branch about skipping the empty check before loading stays as it is, and I'm not changing that behaviour in a rename.

Both fields are private, so nothing outside the class can reach them directly. Still, if anything in the project reflects on CoreManager's field names, it would break silently. That probably isn't happening, but it deserves a quick search for the strings "application" and "application2" before I finish.

No new test is really needed beyond the existing ones passing. If I add a check, it should confirm three things. First, that after `applicationAttachBaseContext` runs, `getApplication()` returns the app that was passed in. Second, that `getContext()` falls back to that app when there's no live base activity. Third, that a stored XYXCfg value still ends up in the XYX config holder.